The shared font base class in the viewer's fonts package no longer goes by BaseFont; it is now PdfFont. Preflight font checks, including the PFB format check, still refer to the old name, so they no longer build. They need to use the current type and keep their behaviour unchanged.

Right now `isValidPfb` takes the font from `fontUsage.getFontResource().getFont()` and holds it in a `BaseFont` variable. It then returns false unless the font is a `Type1Font`. Since the base type was renamed, the import and that declaration both point at a class that no longer exists. The fix is to import `com.solvalio.pdfViewer.fonts.PdfFont` and declare the local with that type. The `instanceof Type1Font` guard and the rest of the method stay as they are.

I considered leaving a `BaseFont` alias subclass behind for compatibility. That would not help, because `getFont()` hands back the renamed type, so an old-typed local would not compile. Inferring the local's type would work, but it would hide which type is involved.

The same rename runs through the other font checks: Type1 subset, CID subset, encoding, embedding, font types and subset checks. Any remaining references to `BaseFont` elsewhere in the project still need a look. A test should confirm that a non-Type1 font still makes `isValidPfb` return false.